String building in the XML parser is hard to read. Concatenation is spelled out as chained StringBuffer calls wrapped in String.valueOf. Maintainers want the same joins written as plain string concatenation. Parsing must behave exactly as it does now, including its existing quirks.

In the parser, two places build strings by hand. The loop that joins the remaining text pieces of a value does it with a new StringBuffer around String.valueOf(s1), then append and toString. The attribute loop does the same when it glues whitespace-split pieces back together until isAttributePair accepts the result. I plan to use += in both places. The strings are never null because both start as "", so String.valueOf adds nothing, and the result is identical. The quirks stay as they are: a value containing '>' still loses it, and rejoined attribute text still gets single spaces. Fixing those would change parsing, and I am not doing that here.

I am not switching to one StringBuilder per loop. The loops are short, and the goal is readability, not speed. The same cleanup is happening in other classes. A test should check that text containing '>' still loses its '>', and that a quoted attribute value with spaces is parsed as before.